The communicator helper that every screen uses to reach the server does not build cleanly. It imports the app logger and the JSON web signature class from packages with unclear names, `L5` and `v7`, when the rest of the app uses `logging.AppLogger` and this file already uses jose4j. Several entry points also take an untyped Volley listener: adding or deleting a favourite address, adding a user profile, and fetching user profiles. Callers therefore cannot declare what response they expect. The helper should compile against the real libraries, and these calls should hand callers a typed server response.

Today the helper gets `AppLogger` from `L5` and `JsonWebSignature` from `v7`. Those package names are unclear, and nothing else in the app imports from them. The other classes I'm touching import `logging.AppLogger`. This file already pulls `JoseException` from `org.jose4j.lang`, so the signature class should come from `org.jose4j.jws`. I'll point both imports at those packages. That should be behaviour-neutral, as long as the two classes expose the same methods this file calls. I still need to check each call site for `JsonWebSignature` in particular, since the jose4j API is the one thing that could differ.

The second problem is the raw `Response.Listener` on `addFavoriteAddress`, `deleteFavoriteAddress`, `addUserProfile` and `getUserProfiles`. A raw listener compiles with unchecked warnings and pushes a cast onto every caller. It also lets a listener of the wrong type slip through unnoticed. These calls go through the same private `request` method, and other methods here probably already type their listeners. Typing these four as `Response.Listener<ServerResponse>` lines them up with those, and with how the view models now expose `LiveData<ServerResponse>`.

I'm narrowing the signatures rather than adding casts at the call sites because the contract belongs in the helper. The catch is that every caller now has to pass a listener of exactly that type. `FragmentEditProfile` is one: its add-profile callback needs to be a proper `Response.Listener<ServerResponse>`, and it gets a small static callback class that carries the new profile's values. The favourite-address screens and whatever loads profiles need the same check. I also need to confirm what `request` declares for its listener parameter. If it is still raw, the typing stops there and should probably be carried into it.

A test should pin down three things. Each of the four calls hands its listener a `ServerResponse`, not some other object. The error listener still fires on failure. The signing path behaves the same with the jose4j class.